Some parameter and variable names in the timetable screens mislead readers. The week spinner's listener takes anonymous arg0–arg3 parameters. The helper that blanks timetable boxes calls its argument a list of spinner IDs, though the IDs are TextViews. Other screens call the week spinner "classSpinner". The names should say what each thing is, and behaviour should not change.

In Timetable, the listener on R.id.timetable_week_spinner implements onItemSelected and onNothingSelected with generated names like arg0 and arg3. Its body only calls changeTwoWeekTimetableSpinner(), so none of the parameters is read. setBlankBoxes takes an array named spinner_IDs, but its doc comment and its cast say every ID must be a TextView that gets R.string.blank. That name tells callers the wrong thing. DayView and SetUpClasses bind the same week spinner to a local named classSpinner. I'll rename it to weekSpinner there and fix the stray space before the dot in SetUpClasses.

For the listener I'll use parentView, selectedItemView, position and id, matching what DayView and SetUpClasses already use, instead of inventing new names. The array becomes box_IDs. These are pure renames of locals and parameters, so callers of setBlankBoxes are untouched. Nothing new needs a test. The existing screens should still build, and switching weeks should redraw the same way as before.